The "Manage rooms" screen (opened from the home "+" menu) and a room's detail screen (opened from the edit icon on a room row in home edit mode) can show an empty list. This happens when the app's background task pool is busy and the screen appears before the rooms or devices have been read. The lists should always fill once the read finishes, however late that is, and this should not depend on timing. The behaviour also needs a regression test that forces the late case.

In AreaManagerActivity and AreaInfoActivity a runnable reads the data on a worker. One reads getAllArea() and the other reads getDeviceByAreaId(areaId, Global.sncode). The same runnable then configures the RecyclerView directly: layout manager, adapter and item animator. That view work therefore happens on a pool thread. It only seems to work when the pool is idle, because the task then probably finishes before the screen's first layout pass. If the task starts after the screen is drawn, the RecyclerView is changed from a thread that does not own it. The list then stays empty or the app fails, and which one depends on how the view reacts.

The fix I want keeps the database read on the worker and posts only the view work back to the UI thread with runOnUiThread. Two alternatives are weaker. Reading on the UI thread would block it, and restructuring into an AsyncTask would be a larger change than the bug needs. The worker assigns deviceList and areaBeanList before it posts, so the UI runnable sees the finished lists. Each new block carries a short comment saying the list view may be touched only on the UI thread, so nobody moves the work back.

In AreaManagerActivity, creating the AreaManagerAdapter moves inside the UI runnable, but delAreaPresenter is still created on the worker. The adapter field is now set slightly later than before. Any code that reads adapter right after the task is posted still needs a look, although callbacks from the list can only arrive once the adapter is attached. In AreaInfoActivity the adapter is still built on the worker and only attached on the UI thread. Constructing an adapter does not touch the view, so that should be fine.

The test has to force the late case rather than hope for it. I will occupy every core thread of the pool that PriorityExecutor.createLongPool() returns with blocking runnables. I am assuming it hands back the same shared pool these activities submit to, and that needs confirming. Each blocker counts down a "held" latch and then waits on a release latch. If the pool is not fully held within Phone.STEP_MS, the helper releases the blockers itself and fails with "the task pool stayed busy". The blockers wait on release with a Phone.STEP_MS timeout, so a failing test cannot leave the pool stuck for later tests.

The test logs in with a gateway, adds "Desk lamp" and waits for it on the home list. It then opens the "+" popup, holds the pool, and taps main_area_pop_manage_room. Next it idles the main looper for 100 ms so the screen is drawn while its task is still queued. The pool is released in a finally block so an exception cannot leave it held.

The test then asserts that an AreaManagerActivity opened and waits for "Default room" in main_area_activity_area_info_rv. Next it finishes that screen, goes back, enters edit mode and waits for "Default room" on the home list. It holds the pool again and taps that row's main_area_fragment_area_edit_action_iv. After the same 100 ms idle and release, it asserts that an AreaInfoActivity opened and that "Desk lamp" appears in main_area_activity_area_info_device_rv. The test therefore requires both lists to fill after a late task, which is exactly the case the current code gets wrong.